The login screen misbehaves in several ways. The privacy agreement dialog is re-read from storage on every recomposition, using defaults that disagree, so it can pop back up or vanish unexpectedly. The login and user-info view models are rebuilt on each recomposition and lose their state. A failed login can still go on to load user info instead of leaving the error visible. The screen also no longer fits the current text field and alert dialog parameters, and the fields lack hint text. The screen should show the dialog once until agreed, keep a failed login's message on screen, and build cleanly.

Right now `LoginScreen` builds `LoginViewModel(context)` and `UserInfoViewModel()` directly in the composable body, so every recomposition gets fresh instances. Typing a single character in the user name field is enough to throw them away. The privacy flag has a similar problem. `showPrivicyAlert` starts as false, the body then assigns it from `DataStoreUtils.readBooleanData("SHOW_PRIVICY", true)` on every pass, and the `LaunchedEffect` reads the same key with a default of false. After the user taps agree, the save runs in a coroutine. Any recomposition in between reads the old stored value, which can reopen the dialog, and the two defaults disagree on a first launch.

My fix is to wrap both view models in `remember` and to seed the dialog state inside `remember` from the stored flag with a default of true. I'll drop the assignment from the body entirely and make the `LaunchedEffect` use the same true default, so both reads agree. I'm not going to add some extra guard flag against reopening. Once the value is read at creation and not re-read on each pass, only the dialog actions and the one-time `LaunchedEffect` read change it, which is the behaviour we want.

The login handler currently does all the work inline. It calls `viewModel.login()`, shows the error and returns on failure, and on success calls `getUserInfo()`, saves the remember-me credentials and calls `loginSuccessNav(true)`. I'll delegate this to the existing `loginAndLoadUserInfo`, passing the view models, the loading and error states, `navController`, `loginSuccessNav`, `isRemember`, `userName` and `password`. That helper needs fixing too. It hands `login` a callback but then always continues into `userInfo`, even on failure, and it assigns a nullable `errorMsg` straight into the string state. I'll record success from the callback, return early when it fails so the message stays on screen, and fall back to an empty string when the message is null. I still need to check that the helper keeps the remember-me saving and clearing that the inline code did.

In `UserInfoViewModel`, `USER_ID` is currently saved after `onClose(true, …)`. Anything `onClose` starts, such as navigation, might therefore read a missing id. I'll save it first and keep the cid upload after the callback.

The rest is fitting the screen to the current component parameters. The text field now takes `leadingIcon`, `trailingIcon`, `startPadding`, `value`, `onValueChange` and `keyboardActions`, plus a `placeholder` that I'll fill for both fields. `AlertViewInput` moves from `contentPadding` to `startPadding` in the same way. `clickNoRipple` is now used as a `Modifier` extension. `AlertView` takes `agreeTitle`, `negativeTitle` and `click`. I'll move the clear-field actions, the annotated privacy text and the dialog handlers into small named pieces. The agree and refuse logic must stay the same: agreeing hides the first dialog and saves `SHOW_PRIVICY` as false, and refusing opens the second dialog. In the second dialog, agreeing returns to the first and refusing finishes the activity. `PrivictyToastView` takes `(Boolean) -> Unit`, so its dismiss handler has to take that argument and hide `showPrivicy`.

For tests, I want to pin down several behaviours. On a first launch the dialog appears, and after agreeing it stays closed across recompositions and on the next launch. Refusing and then refusing again finishes the activity. A failed login keeps its message visible, never calls `userInfo`, and shows an empty message rather than crashing when the server message is null. `USER_ID` is already readable when `onClose` fires. Clearing a field empties it and hides its clear icon.